Predictor match cards in the med-partner predictor list sometimes show up blank or stale. If the setting that chooses between the cotes-style card and the other card layout changes while holders already exist, recycled cards never get bound and stay empty, and the failure is silently swallowed. Apart from that, once any card has been set up, later cards and refreshed rows never get their carousel, markets or listeners set up, so market values stop updating. Each card should always show its current row's markets, whichever layout it was created with, and bind failures should be visible in logs.

Right now onCreateViewHolder picks PredictorMatchItemViewHolder or OtherPredictorMatchItemViewHolder based on shouldDisplayCotesPredictor(), and onBindViewHolder evaluates that same condition again and casts the holder to the matching class. If the condition flips between creation and binding, which can happen with recycled holders, the cast throws a ClassCastException. The empty catch block swallows it, so the card stays unbound and nothing is logged. The remedy is for the bind to branch on the holder's runtime type with a `when`, not on the current condition. A holder then always binds with the layout it was inflated with. An unknown holder type falls through to Unit. The catch block should log a warning with the exception and still return Unit, because the expression-bodied function has to produce a value.

The second problem sits in PredictorMatchItemViewHolder.bind. The whole setup is guarded by isBoundedView, and judging from the comment that flag lives at delegate level. So only the first bind anywhere ever runs setPredictionPartnerTheme, the carousel setup, updateMarketValues, adjustPredictorBottomVisibility and setupClickListeners. Every later bind, even on a brand-new holder, only swaps pollItem. The other holder has the same gating around its carousel setup and updateMarketValues. Those are the stale and empty cards.

I could make isBoundedView per-holder. But OtherPredictorMatchItemViewHolder deliberately uses it for the one-time choice of isAllMarketsCollapsed from isPostMatch, and other code may read it too, so I'll keep it as it is. I'll add a private isCarouselSetUp flag to each holder to guard only the parts that must run once per holder: setupPredictorMarketsCarousel, bindPredictorMarketsCarousel and, on the cotes holder, setupClickListeners. Running those again would register duplicate page-change callbacks and listeners.

The per-row work should run on every bind. That means updateMarketValues everywhere, plus the theme and adjustPredictorBottomVisibility on the cotes holder. On a rebind where the carousel already exists, I'll read the adapter back from binding.viewPagerPredictorMarkets, cast it safely to PredictorMatchMarketsAdapter, and reassign predictorMatchMarketsAdapter. That field probably belongs to the delegate and could point at another holder's adapter. Then I call setItems with the new markets and notifyDataSetChanged. The safe cast means a missing adapter just skips the refresh and doesn't crash. updateMarketValues moves ahead of the setup branch so the values are current before the carousel binds. adjustPredictorBottomVisibility moves after the branch so it sees the refreshed state.

Some edge cases need care. In the other holder, pollItem is still assigned after the setup block, so on the first setup it may hold an earlier row or null. I should check whether setupPredictorMarketsCarousel or updateMarketValues read pollItem there, and leave that ordering alone unless it breaks. isBoundedView is still set to true at the end of the cotes bind, so any logic keyed on it keeps its meaning. isVoteClicked and lastMarketPosition are not reset on rebind, which may need a look if vote state should follow the row. setItems on PredictorMatchMarketsAdapter must replace the list, not append to it; I need to confirm that.

A test should cover several cases. Create holders under one value of shouldDisplayCotesPredictor, flip it, bind, and check that each holder is bound with its own layout and no exception gets swallowed. Bind two different holders one after the other and check that both have their carousel adapters and click listeners. Rebind a holder with a row whose markets changed and check that the adapter shows the new markets, still has a single page-change callback, and the bottom section's visibility is correct. Finally, check that a post-match other-holder card starts expanded only on its first bind.